The thumbnail cache misbehaves under load. The background decoder and the UI thread both read and write the shared thumbnail map with no coordination, so entries can be lost or the map can be corrupted while the cache trims itself. When fetching a thumbnail fails, that photo never seems to recover, because a later request never tries the download again. Trimming the pending-decode queue can also leave the caller stuck for good if the decoder empties the queue at the wrong moment. Thumbnails should stay consistent and retry after failures, and trimming should never hang.

The thumbnail map is a plain static HashMap. Both the decoding thread and getThumbnail callers use it, and nothing guards it. Inserting is a two-step job: checkThumbnailLimit evicts entries, then put adds the new one. The comment there relies on eviction running right before the insert. A reader running between those steps, or in the middle of an eviction, can find the map in a broken state. I'll wrap the map with Collections.synchronizedMap so single gets and puts are guarded. I'll also hold the map's own lock across both the limit check and the put, so they happen as one step. Any iteration inside checkThumbnailLimit, and any other iteration over the map, has to run under that same lock. I still need to check every caller that iterates.

When HttpUtil.getHttpUrl throws HttpException1, the catch block is empty. inputStream stays null and the code continues into decodePhoto. From there the failed photo probably ends up with an entry anyway, and that would explain why later requests never fetch it again. I'll return from the catch block so nothing is stored and the next request retries. A request that returns no stream without throwing still goes through decodePhoto with null, and I'll reword the comment to describe just that case.

The queue trimming loop first checks size() > remainNum and then calls take(). The decoding thread can remove the last photo between those two calls, and then take() blocks forever. Putting a lock around the loop wouldn't help, because the consumer does not share that lock. poll with a zero timeout returns null when the queue is empty, so the while condition simply runs again and the loop ends. The InterruptedException catch still applies. The HTTP task queue trims the same way and gets the same fix.

Tests should check two things. First, a photo whose small-photo request fails produces no cached thumbnail, and a later request for it tries again. Second, trimming the decode queue returns even when the queue drains while it runs. Invalid image data has to make decoding return null for these tests to mean anything.